The video-cover picker in UploadVideoCoverHelper passes a bare `2` to `selectionMode`. Readers have to rely on the trailing comment to know that means multi-select. The call should name the picture library's own mode constant, so intent is clear and stays tied to the library's definition.

Right now the gallery call in UploadVideoCoverHelper opens a video-only picker and hands `selectionMode` the literal `2`, with a comment saying it means multi-select. The picker is capped at one item by `maxVideoSelectNum(1)` and `maxSelectNum(1)`. The number is correct, but it is a magic value. It only stays correct as long as the library keeps that numbering. The library's `PictureConfig` class defines named selection modes, so I'll import it and use `PictureConfig.MULTIPLE` here.

I'm keeping multiple mode even though the limit is one item. Switching to single mode would be a behaviour change, not a readability fix. I'm doing the same cleanup wherever the picker is called with a raw mode: UploadDynamicManager, UploadMediaManager, and UploadIconManager, which uses single mode. Other bare literals like the HTTP 200 check in VideoDownloadHelper and the `-1` layout params in CustomDialog get their named constants in the same pass.

The value passed should be identical to before, so no new test should be needed. A quick check that the video picker still limits selection to one clip is enough.